Several detectors, including SetOfIntegers, pass bug-reporting flags as bare hex literals such as 0x1000000 ORed into the instruction index. Readers cannot tell what these values mean, and the detectors could drift apart. Each flag should have a single named meaning that every detector uses.

In SetOfIntegers, the bug for a Set of boxed integers is reported with `i | 0x1000000` as the index argument to `br.reportBug`. The comment in NonFinalFields explains the encoding: the flag sits above the instruction index, indexes must stay below 0x1000000, and 0x2000000 is the other flag value in use. The literal carries no meaning here. I plan to use named constants from the shared `Bug` class, `MAY_NOT_MATCH_PROFILE` and `SHOULD_NOT_REPORT_IMPACT`, and switch this call to `Bug.MAY_NOT_MATCH_PROFILE`. This only works if those constants keep exactly the old numeric values.

The same literals appear in ConstArrayCreationInMethod, ConstCollectionCreationInMethod and NonFinalFields. Those files need the same substitution and the `Bug` import, so that none of them keeps a raw number. Behaviour must not change. A test should check that the reported index for a flagged instruction still equals the index ORed with 0x1000000, and that code decoding the flag still separates the index from the flag correctly.